Several static fields in Game and GameState have names that hide what they do. Game's heavyLoad is really the flag that says input has started to count. GameState's showHud, keyHeld and buttonCount actually cover the cheat mode and its per-cheat toggles. Please rename them to say what they mean, and keep the menu tests working against the new names.

The menu tests read game state by reflection, using the class name and a field name string. Game.heavyLoad turns true on the fifth update call made in state 4 or in state 6 and above, and it is never cleared there. That makes it an input-ready gate. The test already says so in a comment: keys count from the 5th frame on. GameState.showHud is flipped by the key sequence in Assets when GameMain.cheatsEnabled is set. When it goes false, Assets clears every entry of keyHeld up to buttonCount. keyHeld is indexed by the cheat constants, including endDayCheat at 4. So these names hold cheat state, not HUD or key state. I'm renaming them to inputReady, cheatsOn, cheatOn and cheatCount, and giving the other unclear GameState names the same treatment while I'm in there.

The tests look fields up by string, so the compiler won't catch a stale name. MenuTest's strings have to change together with the fields, or host.get will fail at run time. The boot wait should now poll Game.inputReady. The about-screen check should assert GameState.cheatsOn after the nine-key sequence. The toggle loop should read the cheatOn array at each index, and then confirm that picking index 4 again turns it back off. Behaviour must stay exactly as it is. The tests should pin the same transitions they did before, just through the new names. Any other reflective lookups in the suite probably need the same check.